The ImageListBinding class can only wrap views a caller has already built and looked up by hand. It offers no way to create it from a root view, and no way to inflate the image_list layout directly. Callers need standard one-call inflate and bind entry points that fail clearly when a required view is missing. Sibling binding classes need the same treatment so usage stays consistent.

Right now ImageListBinding holds an icon ImageView, a list RecyclerView and a ConstraintLayout root, and exposes getRoot(). Nothing in the class builds an instance from a layout, so every call site has to inflate R.layout.image_list and find each child itself. I want a static bind(View) that looks up R.id.icon and R.id.list through ViewFinder.findChildViewById. It should build the binding with the root cast to ConstraintLayout. If either child is missing, it should throw a NullPointerException naming the resource, via getResourceName. A labelled block that records the failing id keeps the error tied to the first missing view instead of a generic null. On top of bind I'll add inflate(inflater) and inflate(inflater, parent, attachToParent).

The three-argument form always inflates with attach set to false. When attachToParent is true it calls parent.addView itself, so the root is known before binding. A null parent with attach true would crash, and that is the caller's responsibility. The same pattern goes into ImageListBinding3, ImageRecyclerBinding, RefreshListBinding2 and MainPageBinding. Tests should check that a correct layout binds, and that removing icon or list throws with that id's name.